The WinStatus enum, like many other enums across the app, refers to an unclear "unnamed" package for its entries list and nullability annotation. It should use the real Kotlin enum-entries types and the standard JetBrains NotNull annotation, so that it resolves cleanly and callers get correct nullability information.

WinStatus keeps its constants in a static $ENTRIES field built with EnumEntriesKt.enumEntries(values()). It exposes them through getEntries() and a string code through getValue(). The value field, getEntries and getValue are all marked with an annotation called NonNull2. That annotation and the EnumEntries helpers all come from a package named "unnamed". That package is not the real kotlin.enums API, and its annotation is not one that tooling recognises as a non-null marker.

The fix is to point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and to replace each NonNull2 with org.jetbrains.annotations.NotNull. I would rather swap the imports than write a local helper or add an alias type. That keeps the EnumEntries type Kotlin callers expect, and it matches what the other enums are getting: AdShowType, LoadMoreStatus, ProcessStatusEnum and the rest. Nothing about behaviour changes. A test should check that getEntries() returns the constants in declaration order and that getValue() still returns the same codes. Any leftover uses of the "unnamed" package elsewhere still need a look.